The bookshelf only fetches loans while it is empty, so books borrowed or returned on other screens don't appear until it is cleared. A book's shown file size also stays stale after its download finishes or its file is deleted. Both should stay current.

Right now loadData in BookshelfViewModel checks adapter.hasItems() and skips the fetch whenever rows exist, going straight to IdleState. Once the shelf has been filled, loans changed elsewhere never reach it. The fix is to always launch getLoansRecords and keep the old rows until setItems replaces them, which leaves hasItems with no caller, so I drop it from BookshelfAdapter. isEmpty stays. An empty result still yields ContentState(true), and I should check that this doesn't flash over rows that are still showing.

For size, the adapter's state-update loop sets downloadState and resets progress but leaves item.size alone. I give DownloadState.Downloaded a size that defaults to 0, and the service emits target.length() after the rename. It also emits NotDownloaded after a successful delete. The adapter then sets size from a Downloaded state and uses 0 for every other state. Tests should pin down that a Downloaded event carries its byte size into the row, and that any later non-Downloaded event zeroes it.